The XML element classes such as Scene3D, CellElement, FormControl13 and the others still derive from the old ElementBase2 base and reach its nested AttributeHandler and NodeFilter2 types through it. They should all be moved onto TextElementBase, so the element hierarchy shares one consistent parent.

Scene3D extends ElementBase2 today. Its constructor calls initDefaults, then passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren. The same pattern repeats across many element classes. The goal is to put all of them on TextElementBase. Because the handler types are named through their enclosing class, changing only the extends clause is not enough. Each qualified reference has to follow the new parent too, or it keeps pointing at the old class.

I am keeping the anonymous-class shape and the callback bodies exactly as they are, so attribute parsing and child matching do not change. That includes the local-name-only matching of children. I still need to check that TextElementBase provides readAttributes, readChildren, and nested types with the same handle and accept signatures. I also need to check any overridden write methods in these classes.

A test should round-trip a Scene3D, reading and writing it, and confirm the attributes and children come out the same.